When the host activity is destroyed and recreated, for example on rotation or when the system reclaims it during the PayPal browser switch, the module stops receiving lifecycle events. The checkout result is then never collected on return. It should survive activity recreation while the React context is alive.

Right now the constructor registers the module as a lifecycle and activity event listener on mContext, and onHostDestroy unregisters both. onHostDestroy fires when the host activity is destroyed, not when the React context goes away. So after a recreation the new activity's onHostResume never reaches this module, and the pending browser-switch result is never read. On top of that, mCurrentActivity would still point at the dead activity. The fix is to keep the listeners registered for the life of the context. In onHostDestroy I only null out mCurrentActivity. onHostResume then refills it from getCurrentActivity() when it is null, before the existing check on mBraintreeClient and mCurrentActivity.

I am not moving registration into another hook, because the context-bound registration in the constructor is already the right scope. One edge case is the cast to FragmentActivity: if the current activity is some other type, the cast would throw. That probably holds for the host app, but it needs a look. It is also worth checking whether anything else caches the old activity. A test should destroy and recreate the activity mid-flow, then confirm that onHostResume picks up the new activity and delivers the pending result.